In the search result screen, the course and exam loaders each put every returned item into a local variable that is used only once, on the next statement, to add it to the adapter. Elsewhere in the module there are leftovers of the same kind: a formatted string in the video player whose result is thrown away, and an intro string in the learning library that nothing reads. This is a tidy-up. The goal is to remove these throwaway values so the code reads more directly. Search results and every other screen must behave exactly as they do today.

Today loadCourseSearch and loadExamSearch both call launchNet with the matching API call. In onSuccess they clear mAdapter.data when refresh is set. Then, for each entry in result.list, they build a SearchBean with a local named item, using item type 8 for courses and 1 for exams, and pass that local to mAdapter.addData. Finally they call loadFinished with whether the list was non-empty. The local item does nothing. It is created and used once, on the very next statement. I plan to pass the SearchBean constructor call straight to addData inside the forEach lambda.

I am keeping the rest the same. The clear on refresh, the per-item addData calls, the item type codes, the constructor arguments, the loadFinished condition and the onError path that calls super and then loadFinished(false) all stay as they are. I could turn this into a map followed by a single addData for the whole collection. That would change how the adapter is notified, though, and it would go beyond a cleanup, so I am not doing it.

In the same pass I am removing two more dead values. In VideoFragment, the String.format call about playback time builds a string that is discarded. loadPage still gets intTime. In LearningLibraryFragment, the intro local is never read, because tv_jj is set from textbook_info with the "暂无简介" fallback. Neither removal has side effects. No new test is needed. If the search screen has existing coverage, it should still show that a refresh replaces the list and a later page appends to it, with item types 8 and 1 unchanged.